The Data Matrix writer accepts minimum and maximum symbol size hints but then ignores them. It always picks the smallest symbol that fits the data. Callers who need a barcode within particular dimensions, for example to match a label layout, get a symbol of the wrong size. The writer should honor those size hints when it chooses the symbol, the same way it already honors the shape hint.

Right now `DataMatrixWriter.encode` reads `EncodeHintType.MIN_SIZE` and `MAX_SIZE` into locals scoped inside the `if (hints != null)` block, and the comment there even says they are read but not applied. Both `HighLevelEncoder.encodeHighLevel` and `SymbolInfo.lookup` are then called with null for the min and max dimensions. So only the shape hint affects the result. I'll hoist `minSize` and `maxSize` to the same scope as `shape`, defaulting to null so that missing hints keep today's behaviour. I'll assign them from the hints and pass them to both calls.

Passing them to `lookup` alone is not enough. The high-level encoder probably uses the symbol size to decide padding and end-of-data handling. If its chosen symbol differed from the one `lookup` picks, the codeword count would not match the chosen symbol, so both calls must get the same bounds. The `true` fail flag on `lookup` stays as it is. I still need to check that a max size too small for the data makes `lookup` throw rather than return null. Tests should cover three cases: a min size that forces a larger symbol than the data needs, a max size that is too small and fails, and the no-hints path producing the same symbol as before.